When I open a folder of videos and turn the phone while the list is still loading, the screen either crashes or closes with a "no media file available" toast, even though the folder has videos. The same screen can also crash if the media index query fails, for example when storage permission has been refused. Turning the phone mid-load should keep the screen and show the videos once loading ends. A failed query should end the screen cleanly, like an empty folder. The cursor from the load should also always be released, even when the user has already left the screen.

VideoFragment keeps its inflated view in mView and hands the same tree back from later onCreateView calls. On reuse it calls mView.getParent() and removeView on it without a check. After an activity recreation the old container has probably already dropped the view, so the parent is null and this throws. The same branch then treats an adapter that is null or has no rows as "nothing to show": it calls listener.FinishAct() and shows the toast. During a rotation mid-load the background task has not built the adapter yet, so a folder that has videos gets closed.

To fix this I only remove the view when a parent exists. I also need to tell "still loading" apart from "loaded and empty". I could add a loading flag, but second_Bar already marks this: it is made visible while the load runs, and onPostExecute sets it to GONE at the end. So the finish path only runs when second_Bar is not visible and the adapter is empty. The empty-folder case still finishes the activity, because by then the bar is gone. I also move the Typeface setup to the top of onCreateView so tf is assigned before any other work in the method. It was previously set on both paths anyway, so this should make no difference.

The second problem is a failed query. I expect mCursor to be left null when the query throws (the query code still needs a look to confirm). Then setAdapter crashes on mCursor.getCount(). With a null check the size becomes 0, and the existing empty path asks the host to finish, which matches the empty-folder behaviour. In onPostExecute the cursor was closed only after the getActivity()==null early return, so a detached fragment leaked it, and a null cursor would have crashed at close. The cursor is only read in setAdapter, which runs on the background thread before onPostExecute. So I close it first, with a null guard, before the detached check.

Tests should use a media provider that can hold the background query until it is released, or refuse it with a SecurityException. One test opens a folder, recreates the activity while the query is held, then releases it. The activity must not finish, no toast may appear, and the grid must show the video. Another test refuses the query and checks that the activity finishes with the toast instead of crashing. The old empty-folder test should keep passing.